The report history list misbehaves when report data is incomplete. Reports without an order date have no stable place in the newest-first ordering, so they can land anywhere among dated reports. Rows whose report type is not one of the known types can show the label and icon of whatever row previously used that view. Reports with no URL still show the share icon, and tapping them tries to open a nonsense address. Undated reports should consistently sit after all dated ones, unknown types should show no label or icon, and missing URLs should behave like empty ones.

Today the comparator passed to Collections.sort returns 0 whenever either item lacks an order date, so an undated item counts as equal to every other item. That breaks transitivity: an undated item ties with both a newer and an older dated item even though those two differ. The result is an arbitrary position for undated items, and the sort can even reject the comparator as inconsistent. I'll make the ordering total. If the first item is undated, it ties only with another undated item and otherwise sorts after (return 1). If only the second is undated, return -1. Dated pairs keep the reversed compareTo, so the newest come first. I considered pushing undated items to the top instead, but putting them last keeps the most recent dated reports where people expect them.

In onBindViewHolder the switch on getReportType sets a label and drawable only for types 0, 1 and 10 and has no default branch. Because the adapter recycles holders, an unknown type leaves the previous row's typeView text and imageView drawable in place. Adding a default branch that sets empty text and a null drawable means every bind writes both views. The comment should say so.

The URL problem comes from string concatenation. "" + getReportUrl() turns a null into the literal "null", which is not empty. TextUtils.isEmpty therefore returns false. The share icon stays visible, and openReport parses "null" and starts an ACTION_VIEW intent with it. I'll check explicitly for null before the emptiness test, both for shareView visibility and when building the url in openReport, so that a null URL becomes an empty string and no activity starts. I'm keeping the concatenation for non-null values because getReportUrl's return type might not be a String; that still needs a look. The toast for an unsent report comes before the URL check and does not change.

Tests should cover the following. A list mixing dated and undated items sorts with dated items in descending date order followed by all undated ones, and the sort does not fail. Binding an unknown type after a known type in the same holder leaves empty text and no drawable. A null URL hides shareView, and clicking that row starts no activity. A non-empty URL still shows the icon and opens the link.